The Light/Dark brightness type has a misleading name, SnapshotStateMapStateMapStateRecord. It reads like a snapshot-state record, not a theme mode. ThemeColors, the brightness providers and the colour resolvers all pass it around. It should carry a clear brightness name everywhere it is used, so readers can follow the theming code.

Right now ThemeColors keeps a final field of type SnapshotStateMapStateMapStateRecord and takes one in its constructor. Its static initializer builds the light and dark instances from the Light and Dark constants. Per the field's comment, that stored value goes as the second array element of every resolve call and as the mode of every brushFor call. The type name tells nothing about what it is: a two-valued brightness, Light or Dark. I'm renaming the type to ThemeBrightness rather than adding a wrapper or alias. A wrapper would leave two names for one concept. The interface is already ThemeBrightnessProvider, so the new name fits it.

This is a pure rename, so behaviour must not move. The constructor still stores the value without a null check. Light is still built before dark. The branchState arithmetic in the static block is left alone. Every ThemeBrightnessProvider implementation's brightness() return type has to follow, along with the casts and parameters in SnapshotStateMapKt (args[1], readValue, writeValue, resolveLong). I still need to grep the rest of the project for leftover references. A compile plus a check that the light and dark palettes resolve the same colours as before is enough to pin the change down.